After searching a watermark by code, tapping a different watermark in the list does not reliably move the check mark: the found row can stay checked and the tapped row can stay unchecked. After any search, a tap should select exactly the tapped watermark, so that saving returns the right one.

When a search finds an item, the method sets selection to items.get(foundItemPosition). It then notifies only that position and the index of the previous selection, looked up with items.indexOf, and scrolls to the found row. If nothing is found, it calls notifyDataSetChanged. My reading of the row comment is that click handlers capture an item instance when a row is bound. The search probably replaces the list's contents, so rows that are not rebound keep instances from the old list. Tapping one of them then sets a selection that no longer matches the current items, and the check marks go wrong.

Rebinding only the changed positions cannot fix this, because every row may hold a stale instance. So I drop the indexOf bookkeeping and call notifyDataSetChanged whether or not a match is found. The scroll still happens only on a match. The tradeoff is a full rebind per search, which is fine at this scale.

The test should run a search, tap another row, and check that the tapped row's img_selection is VISIBLE while the found row's is GONE. It should then tap the found row and save, and the result should still carry its audio. The test's search code also gets a trailing space.